In the controller setup screen, the getter named getDeviceId returns the hardware ID from the controller's QR label. The name makes it easy to confuse with the activity's separate device name and other identifiers. The QR-matching check and the "scan the label" message should read clearly in terms of the hardware ID they compare and show.

In SessionStore, the QR check calls deviceSetupActivity.getDeviceId(), which returns the activity's lazy deviceId value. If that value is not blank and differs from qrPayload.hardwareId, it sets the status text asking the user to scan the label for that ID. The value is really the hardware ID, the same field the QR payload and ConnectionCheckTask's "hardware_id" JSON use. The activity now holds a QrPayload where it used to hold a DeviceLabel, so renaming the getter to getHardwareId lines the vocabulary up. I am not changing what the check does: the blank case still skips it, and the message still shows the expected ID.

Every caller has to move together: this check and its status message, the info card, hasDeviceId, and ConnectionCheckTask's comparison. Otherwise the build breaks. A test should scan a QR whose hardware_id does not match the expected one and check that the status names the expected ID. A matching scan should still go ahead.